Query values in GET requests go out as raw text. A value with spaces, an ampersand or Chinese characters gets cut or split into extra parameters. For example, feedback text like "字太小 & 看不清" reaches the server only in part. Each value should arrive intact, so user-typed content sent by GET is no longer silently corrupted.

Right now RequestBuilder walks reqObj.map in two places and appends key=value pairs, where the value is just "" plus the map entry. Nothing is escaped. An "&" inside a value starts a new parameter on the server side, a space breaks the URL, and non-ASCII text depends on whatever the HTTP layer does with it. A null value also turns into the literal string "null". The fix is one shared helper that both loops call. It URL-encodes the value as UTF-8 with URLEncoder, and it sends null as an empty string, which the comment says matches what buildData does. I only encode values, not keys, because the keys are fixed identifiers. URLEncoder turns spaces into "+", which servers decode as form data, and that should be fine here. The UTF-8 charset is always there, so the checked exception becomes an IllegalStateException rather than being passed up to callers.

For a test, I log in, send token, sessionId and a content value of "字太小 & 看不清" through getDataFromServerGet to the feedback endpoint. Then I check that the stub server stored exactly that string as the latest feedback, with no error.